The feed fragment is written against cryptic single-letter methods and fields: n(), k(), y(), w0(), p0(), D0(), u_2, adapter.a.b(), and lifecycle overrides named O() and P(). It does not line up with the standard AndroidX Fragment, RecyclerView and ActivityOptions APIs. It also uses model fields and helper imports the rest of the project no longer uses, and it listens for an upload broadcast under what is probably the wrong action name. I want the feed screen to build against the normal APIs, run its real lifecycle hooks, and stay consistent with the neighbouring feed classes, so the list, menus, navigation and upload notices keep working.

Today this fragment reaches everything through names whose meaning is unclear. The context comes from n(), the activity from k(), strings from y(), starting an activity goes through w0(), and dialog arguments and display go through p0() and D0() with a field u_2. Adapter refreshes are written as adapter.a.b(). The view is built in a method called O() and teardown happens in P(), which sets a flag G by hand. If these are not the real Fragment callbacks, the framework never calls them. The layout would never be inflated by onCreateView, the upload receiver would never be unregistered, and the requests would never be sent. That is the core need: these hooks must be onCreateView and onDestroy so they run at all.

The mapping follows from how each call is used. n() feeds Intent and PopupMenu constructors, so it is getContext(). k() registers receivers and is passed where an activity is expected, so it is getActivity(). y(R.string.x) is getString(). w0(intent, bundle) is startActivity(intent, options). The scale-up options helper becomes ActivityOptionsCompat.makeScaleUpAnimation with the same 0, 560, 1080, 1100 arguments and toBundle(). The comment dialog gets setArguments(bundle) and show(getParentFragmentManager(), "ok"). adapter.a.b() becomes notifyDataSetChanged(). In onDestroy I call super.onDestroy() rather than setting G myself, because the base class owns that state and skipping super would break the framework's checks.

I could keep thin wrappers with the old names, but that keeps the confusion and still leaves the lifecycle methods unoverridden. Calling the framework APIs directly is clearer and matches what the sibling classes are getting. VideoFeedFragment, FeedItemClickHandler and FeedItemClickListener get the same getContext(), getActivity(), getParentFragmentManager() and notifyDataSetChanged() treatment. They also drop the stray feed.n() calls before openFeedFragment.

Several other changes have to land together. The FeedItem model now uses bookmarkStatus instead of bookmarked, and the click handlers use number instead of phone and liked instead of likeStatus. So toggleBookmark reads and writes bookmarkStatus, and its doc comment follows. StringUtil now comes from common.util. The slider and tags requests go through r9.a instead of RequestHelper.send, with the same arguments. That entry point's name is unclear, so I should check its signature matches. The upload receiver's filter changes from "uploadPost" to "uploadService". This is probably the action the upload side actually broadcasts, but I still need to confirm the sender uses that exact string, or the receiver will stay silent.

For edge cases, getActivity() and getContext() can be null once the fragment is detached. The static helpers take a FeedFragment and may be called from adapter callbacks late in the lifecycle, which is a risk I am not changing here. onDestroy keeps its null check and reset, so a second call never unregisters twice. Registration still happens on every inflate, while unregistering happens only in onDestroy. If the view is recreated, a new receiver replaces the field and the old one may leak; that still needs a look. openComments still parses commentCount with Integer.parseInt and throws on bad input. The remove-then-add pattern in the toggles still needs a position in range.

A test should pin down several things. onCreateView inflates the layout and registers exactly one receiver for the "uploadService" action. onDestroy unregisters it once and tolerates a second call. refreshFeed and the toggles trigger notifyDataSetChanged on the adapter. The popup shows share and report always. It adds delete only for the owner, and mark-sold only for the owner of a post whose type contains "sell" and whose status is not "2". toggleBookmark flips bookmarkStatus between "0" and "1", and a logged-out user is sent to LoginActivity instead.